EventFlow's emit path switches context through an unclear helper, `Y_2.a()`, imported from the kotlinx.coroutines package. It is not obvious which dispatcher this is, or whether it even resolves. Emission should explicitly run on the standard default coroutine dispatcher, so the event bus builds and behaves predictably.

Right now EventFlow launches a coroutine in externalScope. Inside it, `withContext(Y_2.a())` wraps `mutableSharedFlow.emit(any)` and assigns the Unit outcome to `result`, which stays null if the job is cancelled before emit returns. The import `kotlinx.coroutines.Y_2` names something I can't identify as part of the coroutines library. So the dispatcher this emit runs on is unclear, and the file probably doesn't compile cleanly against the real library. The intent looks like "hop off the caller's thread onto a general-purpose pool", and that is what Dispatchers.Default is. I'm using it directly rather than wrapping it in another helper, because a second indirection would just bring back the same ambiguity.

The cancellation behaviour and the null-result comment stay as they are. Only the context argument and the import change. Other places in the project that reference `Y_2` probably need the same replacement, so I'll search for it. A test should run the emit under a test dispatcher or real scope and check that a collector receives the event. It should also check that `result` stays null when the job is cancelled before emission finishes.